The comment presenter, along with the other presenters that call the backend, talks to the network through classes with unclear names (a package called m with types like d_2, f_2 and t, whose methods are all called a or e). The network classes are also imported from an old app.network location. This makes the request and response code hard to read and maintain. The presenters should use the standard Retrofit call, callback and response API and the network classes in their current core package. Loading and sending comments must behave exactly as it does today.

Today, loading comments builds a RequestParams with cmt and the cached uid, then calls ApiService.getInstance().getComments(...). It hands the result to a method named a along with an anonymous f_2. That callback has two overloads, both called a. One takes a d_2 and a t and reads the body with response.a(). It checks success with response.e() and reports an error when that is false or the body is null. The other takes a Throwable and also reports an error. When refresh is true the error goes to view.onRefreshError(), otherwise to the other branch. Sending a comment follows the same pattern and calls view.onCommentSendError() on any failure. Telling these overloads apart by parameter type alone is confusing. The imports also still point at app.network, not app.zalbera.core.network.

I want a direct one-to-one mapping onto retrofit2.Call, Callback and Response. The a(...) call becomes enqueue, the success overload becomes onResponse, and the Throwable overload becomes onFailure. response.a() becomes body() and response.e() becomes isSuccessful(). The service is obtained through ApiService.getService(). I considered writing a thin adapter so the old callback shape could stay, but that would keep the unclear names alive. A mechanical rename keeps every branch intact and is easy to check. I am deliberately not changing any logic here. The null-body check, the refresh branching and passing the send result straight to onCommentSent all stay as they are.

The same conversion applies to ExtrasolarPresenter, StarIndexPresenter, CommentMePresenter, VersionPresenter and CalendarPresenter. VersionPresenter also needs AppInfo imported from lib.base.core.util. I still need to confirm that the ApiService in the new package exposes getService(). Its interface methods should return retrofit2.Call of the same entity types. RequestParams.build() there should produce what those methods expect. Callbacks probably arrive on the main thread, as before, but I want to check that before relying on direct view calls.

Tests should use a mocked service. They need to cover four cases: a 2xx response with a body reaches the success path, a non-2xx response hits the error path, a 2xx with a null body still counts as an error, and a transport failure lands in onFailure. For comments, refresh=true should route errors to onRefreshError and refresh=false to the other method. Sending should produce either onCommentSent or onCommentSendError.